Several Swing dialogs create their bevel borders by passing a bare 0 as the bevel type. Someone reading the code cannot tell whether the border is raised or lowered without looking up the constant's value. The same problem shows up as literal anchor/fill integers and 2147483647 sizes. These magic numbers should be replaced with self-describing equivalents, and on-screen appearance must stay exactly the same.

In this file, border2, border3 and border4 all come from BorderFactory.createBevelBorder with a first argument of 0, followed by white highlights and the two grey shadow colours. The 0 is BevelBorder.RAISED's value, so the borders render raised, but the literal hides that. I'll switch the argument to BevelBorder.RAISED, which compiles to the same value, and add the javax.swing.border.BevelBorder import. border2 uses the fully qualified javax.swing.BorderFactory form, and I'm keeping that form. I'm not changing the colours or the surrounding declarations. Writing LOWERED, or swapping to createRaisedBevelBorder(), would drop the custom colours or change the look, so the named constant is the only clean fit.

The same pattern is in the other dialogs, including JHashFileDlg, JColumnHelpDlg, JSelectTableDlg and VerticalView2, and each needs the same import and substitution. TableCellEditor has literal GridBagConstraints anchors and fills, such as 10 and 1, that become CENTER, BOTH or HORIZONTAL, plus 2147483647 sizes that become Integer.MAX_VALUE. Other files probably still need a look for stray literals too. Since nothing changes behaviourally, the useful check is that the project compiles and each border's getBevelType() still reports RAISED with the same highlight and shadow colours.